In CallingInterstitialFragmentArgs, an args object made with the Builder crashes when getIsCrossLaunch is read before setIsCrossLaunch has been called. Also, toBundle drops isGoogleAssistant and isWebexLoginHost. Unset cross-launch should read as false, and the two flags should survive a bundle round trip.

Right now getIsCrossLaunch casts and unboxes whatever the arguments map holds for "isCrossLaunch". fromBundle always stores a value, but a Builder stores one only after setIsCrossLaunch. So a Builder-made instance hits a null unbox and throws. The fix is to read the value, check it for null, and return false when it is missing. False is the default toBundle already writes when the key is absent, so reading and writing stay consistent. I could instead have the Builder seed a default. But that changes the contents of the map, which equals or hashCode probably depend on. Handling null in the getter fixes it where the crash happens.

toBundle writes isCrossLaunch (through str) but never writes isGoogleAssistant or isWebexLoginHost. I'll write each of them only when the map contains its key, reading through the existing getters. I still need to check whether those getters can hit the same null case.

Tests should cover two things. A Builder without setIsCrossLaunch returns false. Both new flags round-trip through toBundle and fromBundle.